The podcast module has changed its setup API: its configuration now uses different argument names, takes the store-opening action directly instead of a callbacks object, and two helpers (the timestamp formatter and the artwork URL resolver) now live in other packages. The app's podcast initializer still targets the old shape, so the app no longer builds. It should be brought in line so podcasts start up exactly as before, with the same logo, icons and store link.

Right now the initializer builds a PodcastsConfig with named arguments such as mediaContentProvider, analyticsRepository, configEvents, podcastRepository, podcastMapper, logo, notificationIconResId, navIcon and callbacks, where callbacks is a PodcastPlayerCallbacks wrapping this. It also imports TimestampFormatter from app.common and ArtworkUrlResolver from podcastdata. The podcast module no longer offers those names at those locations, so every one of these references fails to resolve.

The fix is a mapping, not a redesign. I pass the same values under the new names: musicSource as podcastsProviderSource, analyticsRepository as podcastAnalytics, configEvents.events() as topicUpdatedEvents, podcastRepository as podcastsRepository, podcastMapper as viewModelMapper, the app logo as placeHolderAppLogo, the notification drawable id as notificationIcon, and the back arrow as arrowBackDrawable. schedulerProvider and the two activity classes keep their names. The imports point at app.util.TimestampFormatter and artwork.ArtworkUrlResolver. I could keep a thin callbacks adapter on this side, but the config now asks only for the store action, so I pass a reference to openAppStore instead. I still need to confirm that openAppStore exists on the initializer with the exact function type the config expects. PodcastPlayerCallbacks may then be unused, and I should check other callers before deleting it.

A test should build the config and check that the same drawables and notification id reach the right arguments, since swapping two drawable parameters would still compile. It should also check that invoking openPlayStore reaches openAppStore.